The home search page builds its navigation calls with a chain of single-letter methods (`a()`, `a(...)`, `j()`) on `com.alibaba.android.arouter.a.a`. It is unclear what these calls do. It also imports `IconFontTextView` from `common.widget.iconfont`. Sibling screens are moving to the readable ARouter API and to the `widget.iconfont` package, so this page needs to match.

Every suggestion click should open the same routes as today, with the same extras and the same result request code. The code should say plainly which calls build a route, which add typed extras, and which navigate, so the page builds against the current packages.

The page shows three suggestion lists: loupans, customers and orders. Each click handler works the same way. If the matching flag (`loupanHasMore`, `customerHasMore` or `reportHasMore`) equals 1 and the position equals the list size, the tapped row is the extra "more" row. That row logs `HOME_CLICK_SEARCH_RESULT_CKGDJG` and opens `/view/mainPageSearchMoreList` with three extras:
- `referer_m`: "lplb", "khlb" or "ddlb"
- `type`: 1, 2 or 3
- `key_word`: `searchKeyword`

It opens the page for a result with request code 10001 and `MainPageSearchActivity.this` as the context. A comment says this is how the page gets closed in `onActivityResult`. Any other row, if it is within bounds, opens a detail route with the item's id and a `referer_m`, and the id also goes into the statistics map.

All of this is written as overloaded `a(...)` calls ending in `j()` or `a(activity, code)`, and the names say nothing about what they do. I am rewriting them against `ARouter.getInstance().build(path)`, typed `with*` extras and `navigation(...)`. The sibling files use this same form, including `CustomerManagerSearchActivity1`, which already calls `build` but still uses the short extra methods.

The real risk is extra types. With a single overloaded `a`, the compiler picked the extra type from the argument. Now I have to choose each type myself:
- `referer_m` and `key_word` are strings, so `withString`.
- `type` and `tag` are int literals, so `withInt`.
- `loupanID`, `customerId` and `_orderID` take `getId()` or `getCustomerId()`. I am using `withInt` to match the other files, but I still need to check that those getters return `int`. If any returns `long` or `Integer`, the `withInt` call needs to change to fit what the getter returns.

A mismatch here would still compile in some cases. The detail screen would then read a default value instead of the real id, so the bug would be silent.

The "more" navigation has to keep the activity-plus-request-code overload. If I used the no-argument `navigation()` there, nothing would come back to `onActivityResult`, and this page would no longer close after the more-list finishes. The conditions stay exactly as they are: `== 1`, `position == size()`, the null checks, `size() > position`, and the `map.put` and `onEventWithParams` calls.

I am keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` form rather than adding an import. That matches how the other files are written and keeps the edit limited to the call sites. An import would read a little better, but it would make this file differ from its siblings in the same change.

The `IconFontTextView` import moves from `common.widget.iconfont` to `widget.iconfont`. It has to move together with the other screens, or the build breaks wherever the old package no longer resolves. `CondoTourDetailActivity` also switches from `addIconLeft` to `addIcon` as part of that move. This page probably only declares and inflates the view, but I need to check that it calls no method whose name has changed.

A test should click each list's "more" row and confirm the route, the string `referer_m` and `key_word`, the int `type`, and request code 10001. It should also click an ordinary row in each list and confirm the detail route receives the id under the right key with the right type, plus `tag` 0 for orders. Finally, it should confirm that the row just past the list size does nothing when the has-more flag is not 1.